A few identifiers carry spelling mistakes: the local `conmonBean` in `CommonDBUtils.getCommoninfo`, and the `SpecificFiledExclusionStrategy` class used by `ApiAsyncTask`'s Gson setup. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

`getCommoninfo` builds a default `CommonInfoBean` in a local named `conmonBean`. It queries the common_info URI and, for each row, parses the "commoninfo" column with Gson into that local. It returns the last parsed bean, or the default if nothing is read. The misspelling is cosmetic, but it makes the code harder to grep and read. The same goes for `SpecificFiledExclusionStrategy` in `ApiAsyncTask`, where "Filed" should be "Field".

The fix is a pure rename to `commonBean` and `SpecificFieldExclusionStrategy`, updating every use. The local is declared, assigned inside the loop and returned, so all three sites must change together or the code won't compile. The strategy class is private and static, so only `getGson` refers to it. I'm deliberately not touching the cursor handling or `getCommoninfo`'s own name, because that would widen a typo fix into a behaviour change. No new test is needed; a successful compile is the check.